The handle-progress dialog crashes or misbehaves when the activity is recreated, for example on rotation or after process death. The system cannot re-create the fragment, and if it does come back, the restored copy sits on screen with nothing updating or closing it. It should survive recreation cleanly, never linger orphaned, and stay non-cancelable from the start.

Right now HandleProgressDialog only has a constructor that takes an AppCompatActivity. The framework re-instantiates fragments through a no-argument constructor when it restores state, so restoration of this dialog fails. I'll add a no-arg constructor that delegates to super(). I'm assuming MyBaseDialogFragment exposes a matching no-arg constructor, which I still need to check. Even once restoration works, the restored instance is disconnected. Whatever drives the progress and dismisses the dialog holds a reference to the old instance, so the new one would spin forever. That's why in onCreate I dismiss it with dismissAllowingStateLoss whenever savedInstanceState is non-null. I use the state-loss variant because this runs during restore, where a state-checked commit could throw.

isCancelable is currently set inside onCreateView, after the view is inflated. That is late, and it would be skipped if the view were never created. I'll move it into an init block so both constructors apply it at construction. A test should recreate the hosting activity while the dialog is showing and assert that restoration doesn't crash and that no HandleProgressDialog remains afterwards. It should also confirm that back presses don't cancel a freshly shown dialog.